Two problems on the add-education-video screen. First, when the system kills and recreates the activity, the create task and starter request are lost, so the screen comes back without its state. Second, during search, results from an earlier keyword can arrive late. They then overwrite or mix into the current results, or show up after the user has left search. The wanted outcome is that state survives recreation and the list only ever shows results for the active query.

The saved-state hook overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities set up to persist across reboots. So KEY_CREATE_TASK and KEY_ACTIVITY_STARTER_REQUEST are probably never written in normal use, and onCreate finds nothing to restore. The fix is to override the single-Bundle onSaveInstanceState instead, keep the same puts, and drop the PersistableBundle import. I don't want to keep both overloads, because the persistable one adds nothing here.

The search path has two subscriptions. One is the paged search; the other is UserRepository.trainVideo(keyword, videoIds). Each one hides the spinner, clears searchItems when page is 1, and fills in results, without checking whether that response is still wanted. A slow reply for an old keyword can land after the user typed something new or left search. I could dispose the old disposables whenever a new search starts, but a guard at the top of each success callback is simpler. It should still hide the spinner, then return early unless inSearchState is true and keyword equals the current searchQuery. Hiding the spinner first keeps it from getting stuck. I should still check that the error callbacks don't misbehave in the same way.

Tests should cover two things. Recreating the activity must restore createTask and starterRequest. A late response for a stale keyword, or one arriving after search exits, must leave searchItems unchanged.